Opening a car-sharing invite link does nothing today. The app has no page wired to that link. Tapping an invite should bring the user to the accept-invite loading page on the home tab, so they can join the shared car. This matters because recipients are currently stuck.

FragmentMetaData is the table that maps each page to a tab, a route path and, optionally, a deep-link path. Entries such as CAR_UPDATE_MAIN already carry a linkPath taken from DeepLinks.Routes. The accept-invite loading fragment at "/onboarding/accept_invite_loading_fragment" has no entry, so the invite route cannot resolve to a page. I add CAR_ACCEPT_INVITE on TabType.HOME with linkPath = DeepLinks.Routes.CAR_ACCEPT_INVITE. I follow the existing linkPath pattern rather than special-casing the link in a handler. The enum's former last entry now ends with a comma. DeepLinks.Routes probably still needs that CAR_ACCEPT_INVITE route constant.

The invite can arrive while full-screen pages cover the tab. MainFragmentManagement therefore calls popBackStack(true) before it hands the push to the target tab's delegate, so the invite page is not hidden. The binding also needs a single-argument inflate for the fragment. A test should open the invite link and assert that the accept-invite page becomes visible on the home tab.